The scenario selection screen is full of redundant casts on lambdas. Every setting button's click handler and the return button's handler wraps its lambda in an explicit View.OnClickListener cast. Every confirmation dialog passed to showAlert.ShowDialog wraps its callback in a DialogInterface.OnClickListener cast. The compiler already knows the target type in each case. The casts add noise to a long, repetitive file, draw IDE warnings, and make the handlers harder to scan. The screen should read cleanly with no change in behaviour. This is part of a wider sweep that removes unnecessary casts elsewhere in the app.

Right now, each setting button in this activity is wired up with a cast lambda: ScenarioSelectEnterSettingB, Exit, Sleep, Travel, Dinner, Normal and Personal1 through Personal3 each call setOnClickListener with a (View.OnClickListener) cast, and so does ScenarioSelectReturnB. Inside the handlers that confirm applying a scenario (enter, exit, sleep, travel, dinner, normal and the three personal ones), the callback passed as the last argument to showAlert.ShowDialog is cast to DialogInterface.OnClickListener. That callback takes (dialog, which1) and checks which1 == -1 before sending the SMS. None of these casts changes anything. They only restate the type the compiler would infer from the parameter.

The need is readability, plus clearing the "redundant cast" inspections. For View.setOnClickListener there is one overload taking a View.OnClickListener, so a bare lambda binds to it without help. The dialog case needs a bit more care. I don't have ShowDialog's signature in front of me, so I need to check that its last parameter is declared as DialogInterface.OnClickListener. I also need to check that there is no overloaded ShowDialog whose last parameter is another functional interface with two arguments. If such an overload existed, the cast would be doing real overload resolution, and removing it would cause an ambiguity error or pick a different method. Assuming a single matching signature, which is probably the case given how uniformly the casts appear, the bare lambda resolves to the same target.

I'm removing the casts rather than converting the lambdas into method references or factoring the near-identical handlers into a shared helper. A helper would be the bigger win given how repetitive the file is, but that is a refactor with its own risks around the per-scenario keys, TextViews and tint colours. I want this change to be purely mechanical and trivially reviewable. Once every explicit cast is gone, the imports of View and DialogInterface may still be used elsewhere in the file. I'll leave the import list alone unless the IDE flags an import as unused.

On edge cases: the lambda bodies stay exactly as they are. That includes the try blocks, the buttonMediaPlayer.start() calls, the null check on buttonMediaPlayer in the return handler, the #88FF0000 background tint, and the which1 == -1 test. The lambda parameter names v, dialog and which1 are kept, so nothing inside the bodies shifts. The touch listeners on the layouts, such as the ScenarioSelectTouchListener on finalScenarioSelectPersonal3Layout, already pass an instance without a cast and are not touched.

The same sweep applies in other classes. In IotRemote2Channel, the (String) cast on strings[0] before building the URL goes. In SetOutputsMode, the (int) cast on getInt and the (String) cast on getString go. Those return types already match, so the existing comments about ClassCastException in the catch path remain accurate.

For verification, a successful compile is the main check, because an ambiguity from an unexpected overload would show up there. A quick manual or instrumentation test should confirm two things. First, tapping each setting button still plays the click sound and applies the red tint. Second, tapping a scenario still shows the confirmation dialog and sends the SMS only on the positive button. That pins down that the callbacks still bind to the same listener types as before.